The equalizer screen's preset pager and tab pager run on a hand-rolled pager with its own base adapter. We want them on the standard AndroidX ViewPager instead, so they get its paging behaviour and are easier to maintain. Deleting the last custom preset must still show the empty placeholder.

Right now EqDeleteClickListener reads activity.viewPager as a PagerLayout. When eqPresetAdapter3's presetList becomes empty, it gets the BasePagerAdapter from that view and calls notifyDataSetChanged. This matters because, per the comment there, placeholder visibility is only set when a page is created, so the page has to be rebuilt for the placeholder to show. I am moving the pagers onto AndroidX. TabPagerAdapter and EqPagerAdapter will extend androidx PagerAdapter. The preset pager becomes a thin PagerView subclass of ViewPager, inflated from activity_eq_edit.

In this file I only change the types. The view becomes a PagerView and the adapter an androidx PagerAdapter. The null checks and the notifyDataSetChanged call stay as they are.

One risk is that ViewPager only recreates pages on notifyDataSetChanged if getItemPosition returns POSITION_NONE. EqPagerAdapter probably needs a look to confirm the page is really rebuilt. Elsewhere, the activity's viewPager field and the layout XML have to use the new type. EqPagerAdapter's GridLayoutManager calls now need the activity context as well as the column count.

A test should delete the last custom preset and check that the placeholder becomes visible.